The event used to push a fragment, as from notes actions and my-visit items, is named ErrorMessageEvent. That clashes with the real error event in another package and misdescribes what it does. Rename it so pushing screens is clearly separate from reporting errors.

Right now NotesAction.execute builds an LnsNotesDetailsFragment and posts it on the default EventBus inside an ErrorMessageEvent from the fragments package, tagged "lns_notes". That class's own doc comment says it asks the main activity to push a fragment under a tag. Meanwhile GEMainActivity also imports the genuine ErrorMessageEvent from the errors package, so it has to spell out the fully qualified name in its onEventMainThread handler. Two unrelated classes share one name, and a reader of NotesAction would think an error is being reported.

I'll rename the class to PushFragmentEvent and keep its fields and constructor as they are, so every post site only needs its import and constructor call updated: NotesAction, LnsModuleItem, and any other senders, which I still need to search for. EventBus dispatches on the parameter type, so the activity's handler must take the new type, or pushes will silently stop arriving. A test should check that executing NotesAction posts a PushFragmentEvent carrying the fragment and the "lns_notes" tag.